The message-tab test helper clicks views with performClick, so it can "tap" buttons that are hidden, unattached or zero-sized. A real user could never do that, and tests can pass when the UI is broken. Taps should happen only on views a user could actually see and touch.

Today MessageTab calls performClick directly on the bottom-bar fos_message item, on the row passed to open(), and on iv_back in back(). performClick fires the listener no matter whether the view is visible or laid out. So a test can reach FutureMessageFragment or a list destination even if the control is gone, or is collapsed to 0x0. I want every tap in this helper to go through one shared AppTestSteps.tap. That tap waits for the view to be shown with a non-zero width and height, and fails with a readable message if it never is. It mirrors the tap that MeTestEnv gets.

I prefer one helper over adding a check in each call, because the Play, system-message and delete tests need the same guard. Some of those are in other packages and will need to import AppTestSteps. With the choreographer paused, layout may lag a frame behind, so the helper should idle before it checks. A test should show that tapping a hidden or unmeasured view fails instead of navigating.